The app's location-service code relies on its own `SystemUtil` in `com.welvivik.serverstation.utils` to ask whether a service is running. The update library already provides a `SystemUtil` that does the same job. Having two copies invites drift. Callers in the upload-points helper and the home fragments should use the library's utility for these checks, so there is one source of truth, and their service start/stop behaviour should stay as it is.

In `UploadPointsUtil`, the depart path calls `SystemUtil.isServiceRunning(activity, ...)` to decide whether to post `StopCacheLocationServiceEvent` and `StopLocationServiceEvent`. `afterArrive` makes the same check before posting `StopLocationServiceEvent(true)`. `HomeFragment` and `HomeModifyFragment` use the same pattern to choose between posting `LocationWocodeEvent` and starting the service, and to start `UploadPointCacheService` only when it is not already running. I am switching all of these to `com.example.updatelibrary.utils.SystemUtil.isServiceWork`.

Its argument order is reversed: class name first, then context. A plain import swap is not enough, because it would not compile. Each call site needs both arguments swapped, and I must keep the `!` in the negated checks in the fragments.

I am not moving the library method into the app package. The aim is to stop keeping a duplicate. The app's own `SystemUtil` probably still has other users, such as any other helpers it provides, so I will search before deleting it.

I also need to check that `isServiceWork` matches by the full class name, the way `getName()` passes it. A match on the short name, or any other difference, would silently change which events get posted.

A test should confirm two things. When `UpLoadLocationService` is running, the home screens post `LocationWocodeEvent` rather than starting it again. When it is not running, `afterArrive` posts nothing.